The fight tests open each match by advancing a fixed number of ticks and then landing hits, on the assumption that start-of-game PvP protection has ended by then. The protection window now probably runs longer than that wait. Early hits would then land while players are still protected, so the kill, stats, Elo and ranking checks here would fail or test the wrong thing. The tests need to wait until protection has really ended before any combat, so they exercise real kills again.

In this stats test, each duel starts with "tick 60" before the scripted hits. That assumes start-of-game PvP protection is over within 60 ticks. RulesTest counts on the same timing: it waits and then looks for "Your PvP protection has run out!" for every player. If the grace period is longer than 60 ticks, the first hit is absorbed. In killsGoToTheLastDamagerInTime that breaks the last-damager bookkeeping, and in rankedWinnerTopsTheList there is no kill, so e2 never reaches 1010 Elo.

The simplest fix that keeps the scenarios readable is to raise the wait to "tick 80" everywhere a match begins. I'd rather not make protection configurable per test or add a helper that polls for protection ending. The scripts already use literal tick counts, and the other fight test classes (ApiTest, ScreensTest, TagsAndBoardTest, LobbyItemsTest, RulesTest) need the same bump so they all agree. I still need to check the actual protection length to be sure 80 clears it with some margin.

Edge cases: the first scenario's comment says a hit 400 ticks before death counts for nobody. That offset comes after the initial wait, so raising the start wait doesn't change it. Timings measured from the kill, such as LobbyItemsTest's "tick 162" then "tick 1", are also relative to the death and stay as they are. The assertions themselves stay unchanged: the same kills, deaths, streak figures, the 1010/1000 Elo list, and the protection-expired message after the longer wait. That way the tests pin down that combat only counts once protection ends.